Opening a CMS page by destination has no coverage in the home screen tests. A page such as "promocje" is reached through the app navigator as a screen destination, and nothing checks that it lands on the page fragment inside the panel activity. Nothing checks that it shows the page's own title, its limited search and its own boxes rather than the home boxes. I want a test that opens such a page through the real installed navigator against the shop backend replacement. A regression in navigation wiring or in the page's toolbar should then fail loudly instead of reaching users.

The home screen tests currently start Koin with the browser and info banner modules and check that the home shows the info banner and the backend's home boxes ("Darmowa dostawa do niedzieli", "Bestsellery", "Gry na wieczór"). A CMS page that a destination names goes a different way. The app navigator opens it in the panel activity, and the screen fragment shows a title, a search button that is visible only when the page allows a limited search, and the page's boxes through the same HomeAdapter the home uses. The class comment should also mention this page alongside the home and tutorial.

I could mock AppNavigator and call ScreenFragment.newInstance directly, but that would skip the part most likely to break: the mapping from a ScreenDestination to the fragment. So I use the real InstalledAppNavigator. It gets the ApplicationContextWrapper and PanelActivityNavigator from Koin, and relaxed mocks fill its other constructor slots. The screen view model and the box handling probably pull in analytics, Clarity tagging, the system navigator and ToggleBoxProductInCart. I register those with the existing `outside` helper so Koin can resolve them without their real modules. Then I launch PanelActivity through ScreenActivities and call openDestination with ScreenURI("promocje").

Loading is asynchronous, so the test waits with awaitView until "Gry na wieczór" appears. After that it asserts several things. The current fragment is a ScreenFragment. The texts include the page title "Promocje tygodnia" and the box "Gry na wieczór". The home-only "Bestsellery" is absent, which shows the page is not just replaying the home response. The screenSearch view is shown, which depends on the backend stub marking this page with a limited search availability. That assumes the stub's data for "promocje" is set up that way, and I still need to check it. The view id comes from the browser module's R, so that import is needed.

The hard edge is the wait. If the toolbar arrives after the boxes, the title check could race. Both come from the same load, and awaitView idles the looper, so checking after the box text appears should be enough. Tear-down is already handled by the class's existing setup, probably including closing the activities and stopping Koin.